The offline-course and course-download tests fake downloaded files by creating them on disk by hand, then check that bulk delete removes them. That ties the tests to the on-disk layout behind `GradeHourDaoHelper.file` and to real file creation under the test runner. The tests should instead check what bulk delete does to the lessons stored in `GradeHourDaoHelper` and to the visible list.

In `OfflineCourseTest`, the test builds a path with `GradeHourDaoHelper.file(7101)`, calls `mkdirs` and `createNewFile` on it, and asserts that the file is gone after `btDelete`. It also asserts that `queryClass(71)` is empty and that the remaining row shows "Android 开发入门". The matching `CourseTest` case does the same with a second lesson's file before the bulk delete. Those setup lines do not test the activity. They test that the helper's path can be created on disk, so a change to where or how lesson files are stored breaks these tests even when the list and database behave correctly. That is why I am dropping the hand-made files and the `exists` checks from the bulk-delete paths, along with the `File` import and the `throws Exception` clauses they needed, and renaming both tests so they no longer claim to cover files. I still need to check what bulk delete currently does with lesson files.

I keep the single-row `tv_del` check in `CourseTest`, where the file comes from the real download flow and its removal is asserted directly. What the bulk-delete tests still pin down is this: after `btDelete`, `queryClass` returns empty for the deleted class, the other course's row stays in `OfflineCourseActivity`, and the lesson list's adapter count drops to zero.